The shared core, storage and picture modules have changed their public APIs. Screen dimensions are no longer reached through the `ScreenUtils` helper object. `CacheManager` is no longer accessed through an `instance` accessor. `PictureManager` no longer exposes a `loader` property. As a result, the activity popup dialog on the homepage's featured page no longer compiles against those modules. It needs to build again against the new APIs with its behaviour unchanged:

- it shows at most once a day, and only after its picture has loaded;
- it records each showing;
- it sizes the image within the same screen-relative bounds as before.

`ActivityDialog` depends on three shared modules in the old style. `show()` reads a per-day counter with `CacheManager.instance.getInt`, using the key `activtiyKey` plus today's calendar string. If that counter is below 1, it loads the picture through `PictureManager.loader.loadBitmap`, and only shows the dialog once the bitmap is ready. `recordShown()` writes the daily and overall counters through `CacheManager.instance.putInt`. `adjustImageSize()` asks `ScreenUtils.getScreenWidth2()` and `getScreenHeight2()` for the screen size. From that it derives the size bounds:

- a maximum width of screen width minus 86;
- a minimum width of screen width minus 172;
- a maximum height of four fifths of screen height;
- a minimum height of one third of screen height.

The image itself is bound with `PictureManager.loader.loadImage`.

The modules underneath have moved on, and these call sites no longer resolve. `ScreenUtils` gives way to top-level extensions in `com.syritra.qukeduo.core.viewext`, namely `screenWidth` and `screenHeight`. `CacheManager` is now called directly as an object, so `.instance` goes away. `PictureManager` hands out its loader through `getLoader()`. `DistributionDialog` sits next to this dialog and has the same pattern, so it gets the identical treatment. `FeaturedClassFragment` and `WechatSubscribeLayout` are migrating in the same sweep, to `lazyFinishRefresh`, `str`, `scaleByWidth`, `Logger.debug` and the rest.

I keep this a mechanical swap and don't restructure anything. I considered adding a local helper that wraps screen size or caching, but that would only recreate the indirection the core module just removed. It would also make this dialog differ from `DistributionDialog`, which shares the sizing rules and whose comment the sizing here refers back to. I leave the literal 86 and 172 alone rather than pulling in `DistributionDialog`'s constants. That keeps the change to API migration only, and the bounds stay numerically the same. I drop the `ScreenUtils` import and add imports for `screenWidth` and `screenHeight`. `CacheManager` and `PictureManager` keep their existing imports.

The edge cases live in the arithmetic and the guards, and I keep both intact. `adjustImageSize()` still runs only when `width > 0 && height > 0`. Integer math still multiplies before dividing, for example `screenHeight * 4 / 5`. I need to confirm that `screenWidth` and `screenHeight` return the same values the old `...2()` variants did. That probably means the full display size rather than the usable area, and it needs a look in the core module. If they differ, every clamp in `calcImageSize` shifts quietly without any error. I also need to check that `getLoader()` is safe to call at `show()` time, the same way `loader` was. The empty `onLoadFailed` path keeps its current meaning: no dialog and no counting.

While editing `recordShown()` I notice it reads `todayCount` from the bare `todayCalendar` key. It then writes under `activtiyKey + todayCalendar`, which is the key `show()` checks. That deserves separate attention. I keep the key strings identical in this migration so that stored counts carry over.

A test should pin down a few things:

- For a known screen size and server image size, `calcImageSize` yields the same point as before. The comment on that method gives a 1080x1920 screen and a 750x1000 image as its example.
- Once `recordShown` has run, a second `show()` on the same day does not load the bitmap again.
- Zero or missing server dimensions leave the image layout params untouched.

Beyond that, the module should simply compile with no remaining references to `ScreenUtils`, `CacheManager.instance` or `PictureManager.loader`.